The shared RecyclerView scroll listener, used by RadioMenu and by the timelapse template's duration list, has the unreadable name q_2. That hides its purpose from anyone reading the call sites. It should get a name that says what it does, with no change in behavior.

Today RadioMenu attaches new q_2(this, 1) as an OnScrollListener, and TimelapseTemplateView's durationSelection attaches new q_2(this, 3). The class comment says it reacts when a list settles; for kind 3, the motion-lapse preview starts again from the first key point when a duration is chosen. The name q_2 tells none of this, so a reader has to open the class to learn why both widgets use it. I am naming it SettleScrollListener because both uses care about the scroll settling. I am keeping the generic (Object target, int kind) constructor and the switch-on-kind design as they are, because splitting the class per caller would be a behavior-risking refactor outside this rename.

The class moves to its new name in the same androidx.recyclerview.widget package. Both callers' imports and constructor calls need updating. Any other reference to q_2 in the project still needs a search. A test should confirm that each widget still reacts to its settle event as before, with the kind values 1 and 3 unchanged.